The one-key open shop screen still sends its OneKeyShop and Order/BuyNow requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should use HTTPS so this screen matches the others and keeps working once the backend expects HTTPS.

In OneKeyOpenShopActivity, two background threads each build a hard-coded url string with the http scheme. One is the OneKeyShop request and the other is Order/BuyNow. Each then fills a HashMap of parameters, starting with DeviceKey. Several other activities, including the order commit, goods detail, recharge and payment screens, are getting the same scheme change on their literal URLs. If I skip this screen, it would be the odd one out, and it would probably break if the server or the platform stops accepting cleartext requests.

A shared base-URL constant is tempting, but every call site in these files hard-codes its own full string. So I only change the scheme and keep the host, paths and parameter maps the same. That keeps the change consistent with the other screens. It still needs a look that the HTTP helper handles HTTPS connections and that the backend serves these two paths over HTTPS. A test should confirm that both requests go out with the https scheme and unchanged paths and parameters.